The content-service JS bridge misbehaves in three ways. First, upload calls that omit `infoJson` or `metaJson` in their extra-data JSON fail, even though these fields should be optional. Second, when the JSON-to-map conversion throws an I/O error, or the upload or download throws a `DaoException`, the error is only logged, and the JS caller never gets a failure callback. Third, the map conversion breaks if any value in the JSON isn't a string. Callers should be able to send partial metadata and values of any JSON type. Every failure should reach the JS side.

In both upload paths, the extra-data handler already treats `parentId` as optional by checking `TextUtils.isEmpty` first. The next two lines are not guarded, though. They unconditionally build `new JSONObject(jsonObject.optString("infoJson"))` and the same for `metaJson`. When a key is missing, `optString` returns an empty string, and constructing a `JSONObject` from an empty string throws `JSONException`. So an upload that simply leaves out info or meta falls into the "not a json string" failure branch. That is wrong for metadata that is meant to be optional.

I'll apply the same guard that `parentId` uses to each of these fields, in both upload methods. When a field is absent, its setter is not called, and `extendUploadData` keeps whatever default it has. I'd rather skip the call than pass an empty `JSONObject`, because that keeps "not provided" distinct from "provided but empty". I haven't checked whether the upload code downstream handles null info and meta; that still needs a look. A value that is present but malformed will still throw `JSONException` and reach the existing failure branch, which is the right behaviour.

The second problem is in the catch blocks. In both uploads and in the download, the `IOException` and `DaoException` handlers only call `Logger.w`. The `JSONException` handler calls `nativeContext.fail`, but these two don't. A JS caller that hits an I/O or DAO error therefore waits forever for a callback that never comes. I'll have each of these handlers also call `nativeContext.fail(ProtocolUtils.getErrorMessage(false, e.getMessage()))`, matching the call shape the JSON branch already uses. I'll keep the log lines so diagnostics stay as they are.

Third, the JSON-to-map helper casts every value to `String` before putting it in the map. Any number, boolean, nested object or array in the JSON causes a `ClassCastException`, and nothing catches that, so it escapes the method entirely. I'll put `jsonObject.get(key)` into the map without the cast. That only compiles if the map's value type accepts `Object`. The signature isn't in front of me, so I need to confirm it, along with the callers, and whatever consumes the map must cope with non-string values. If the map is declared as `String` to `String`, I would have to change its declaration and probably the session or dentry APIs it feeds. Calling `String.valueOf` would also avoid the crash, but it would turn structured data into text, so I prefer to pass the values through unchanged if the consumers allow it.

Edge cases: if a key is present with the literal value null, `optString` may return the text "null" rather than an empty string, so the guard won't skip it. Parsing "null" as a `JSONObject` then throws and takes the JSON failure branch. I'll leave that case as it is. Also, `e.getMessage()` can be null, so the failure text may contain "null". That is still better than no callback at all.

Tests should pin down several behaviours. An upload with neither `infoJson` nor `metaJson` should proceed and should not call `fail`. An upload with only one of them should set only that one. A malformed `infoJson` should still report the JSON error. A mocked `DaoException` or `IOException` during upload or download should produce exactly one `fail` call carrying the exception message. Finally, the map helper should accept a JSON object holding numeric and boolean values and keep those values as-is.